The binding classes and activities look up view IDs through `R.id_2`, which does not match the resource class the project uses for view IDs, so they probably fail to compile. View ID references everywhere, such as the live class screen's slot map, should point at the standard `R.id` entries, so the app builds and views bind to the right slots.

In the live class binding, the static block fills `sViewsWithIds` with eight IDs, `trtc_root_view` through `tv_room_id`, each taken from `R.id_2`, for slots 1 to 8. Slot 0 is the root. It is unclear why `R.id_2` is used here. The other bindings and `EditAdressActivity` resolve their IDs the same way in `findViewById` and in the `switch` over `view.getId()`. The new `FBaseBindingImpl` already uses `R.id`, which is probably the right form across the project. The simple fix is to point each reference at `R.id` with the same field name. The slot numbers stay exactly as they are, because the constructor casts read those indices. I won't add aliases or wrapper constants, since one consistent namespace is clearer.

The same replacement goes into every file that references `R.id_2`: the list, cert, dtxy, video and main bindings, the login binding and the address activity. The `switch` cases need constant IDs, so it is worth checking that `R.id` fields are usable as `case` labels in this module. A test should confirm that the project compiles, and that each binding maps the expected view to each slot. For example, `tv_room_id` should land in slot 8 and `rv` in slot 2 for the list layouts.